The varint reader in MultiTypeHolder still touches ParsableByteArray's data field directly and calls BufferedStreamInput's old read method, so it is out of step with the current APIs of those classes. Bring it in line so it builds and behaves as before.

readVarintFromInput takes the ParsableByteArray held in payload and reads one byte into its backing array. From the leading bits of that byte it works out how many extra bytes to read. Those extra bytes then go into the same array at offset 1, and the value is built by shifting in each byte. Every access goes through the public data field, and reads go through input.readFully. I'm switching to the getData() accessor and to readFullyOrEnd with the same arguments (offset, length and the false flag). This probably matches how those classes are meant to be used now.

I'm leaving the logic alone: the mask loop, the first & ~mask step and the pos counter all stay as they are. I still need to confirm that readFullyOrEnd with false behaves like the old call, and that getData() returns the same backing array rather than a copy. If it returned a copy, bytes read into data or buf would never show up in later getData() reads. A test should decode one-byte and multi-byte varints and match the results from before.